The processing item screen no longer compiles against the reorganized shared UI code. The scan result item composable has moved into a common utility holder, and the breach state now exposes its check as `emailCheckResult`. The screen should build again and keep showing the progress card only while the check is processing.

`ProcessingItemContent` renders `ScanResultItem(state, null, true)` from the `scanresult` package. It then reads `state.emailCheck.status` to decide whether to show the progress `Card`. That card appears only when the status equals `BreachStatus.PROCESSING`. Elsewhere, shared composables are being gathered into companion-object holders; for example, the terms screen now imports its button from a `CommonUtils` companion. `EmailWithBreaches` now names the field `emailCheckResult`. So both references here are stale. I repoint the import to `common.AppUtils.Companion.ScanResultItem` and read `state.emailCheckResult.status`. The call site keeps the same arguments, so I am assuming the relocated function has the same signature. I still need to check that.

I deliberately leave the condition as an exact equality with PROCESSING. Every other status still shows just the result item. A compose test should pin down two things. The progress card appears for PROCESSING. For any other status, only the scan result item renders.